Every time the missed-call screen is opened and closed, or its list is rebuilt, the background thread that loads contact photos keeps running. These idle threads pile up for the life of the process and waste memory. The screen should stop its photo loader when it is destroyed and when it replaces the loader.

In MissedCallScreen, onDestroy closes the call-log cursor but does nothing to imageLoader. Each ContactImageLoader owns a looper thread that waits for work forever, so every destroyed screen leaves one behind. The refresh path has a second leak. It creates a new ContactImageLoader from getApplicationContext() and assigns it to the same field, so the old loader and its thread are simply dropped while still alive. I'm giving ContactImageLoader a quit() method that quits the handler's looper. Any loads still queued get dropped, which is fine once the screen is going away. The missed-call screen calls quit() in onDestroy and also right before it replaces the loader on refresh.

The field can still be null if onDestroy runs before the first refresh, so both calls check for null. Inside quit() I also check whether the handler exists yet, because the thread may not have set it up. RecentCallLogScreen, BlockedCallLogListActivity and ContactScreen have the same problem and get the same call. While I'm in the loader, I'll close the photo stream and the cursor it leaves open. A test should build a screen with Robolectric, find the new LooperThread, destroy the screen and assert that the thread ends.